The project's own Base64 codec is named `Base642`, an unclear name that reads like a typo and makes call sites confusing. It should be called `Base64` everywhere it is used, including the cipher tests, with encoding and decoding behaving exactly as before.

Today the crypto package's codec class is `Base642`. `AesCipher`, `RsaCipher`, `SignHelper`, `GameLoginTask`, `YiZhangTongLoginService` and this `CipherTest` all call its static `encodeToString` or `decode`. I'm renaming the class itself to `Base64` and updating every reference in one go, rather than leaving a `Base642` alias or wrapper around. An alias would keep the odd name alive and give two names for one codec. Only the name changes. The alphabet, padding and method signatures stay the same, so no behaviour should move.

In the test, both the AES round trip and the RSA decryption use the codec, so both references need the new name. The test's import probably needs updating too. The main hazard is the name clash. `android.util.Base64` and `java.util.Base64` share the simple name, and an IDE could pick the wrong one. The import should point at `com.pingan.gamecenter.crypto.Base64`. The existing tests should still pin down the behaviour. The AES round trip has to give back the original UTF-8 text, including the Chinese characters. The RSA-encrypted value has to decode to "pass1234".